The splash test's contrast check on the privacy dialog's decline button is too lenient. If the button's text has no colour span, it quietly falls back to the button's current text colour and still passes. The test should require that exactly one explicit foreground colour is set on the text, and check contrast using that colour.

Right now the test reads the text of the `privacy_no` button in `Dialog_agreenment` as a Spanned. It takes the first `ForegroundColorSpan` it finds, or falls back to `no.currentTextColor` if there is none. It then asserts that the contrast against `backgroundTintList!!.defaultColor` is at least 3. That fallback hides a regression: if the dialog stops applying the coloured span, the test checks the default text colour instead. That colour may well pass, so the thing we care about is never tested. A second span with a different colour would also go unnoticed, because only the first one is read.

I want `.single()` here. It fails when there are no spans and it fails when there is more than one, so the assertion always uses the one intended colour. Dropping the elvis fallback is deliberate. The cast to Spanned stays, so plain text still fails straight away. Nothing outside this test has to change.